For multi-paragraph text, the ellipsis check for a line gives wrong answers. It passes the global line index straight to the paragraph's own layout, which counts lines from its own start. Lines after the first paragraph can be reported wrongly or look past the paragraph's end. Each line should report its own ellipsis state.

The method takes a line index `i` and picks the paragraph with `G.e(i, paragraphs.h)`, which probably finds the paragraph that contains that global line. It then reads the underlying layout through `.a.d.f` and calls `getEllipsisCount(i)`. That layout belongs to one paragraph, so its line numbers start at zero for that paragraph. Passing the global `i` works only for the first paragraph. For later paragraphs it asks about the wrong line, or about a line that does not exist there.

The paragraph info object's `d` field looks like the paragraph's starting line index. That fits how `G.e` maps a global line to a paragraph, but I still need to check it. The fix is to subtract it, so the call becomes `getEllipsisCount(i - firstLine)`. I would rather do that here than change `G.e` or the layout, since other callers probably rely on them. The unused `defaults` local can stay. A test should build text with two or more paragraphs where a line in a later paragraph is ellipsized. It should check that this line returns 1, that other lines return 0, and that the first paragraph behaves as it does now.